Two Android version checks in the `functions` class compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 19. Readers have to remember which releases those numbers mean. The checks should name the Android release they target, and their behaviour must not change.

Right now `Build.VERSION.SDK_INT` is compared to the literal 28 before `getLongVersionCode` is called, and to the literal 19 before the media scanner rescans the gallery. Comments next to each check explain the numbers: one says `getLongVersionCode` exists only from API 28, the other says 4.4 and above. The logic is correct. The problem is readability, plus the risk of a wrong number creeping in during later edits. `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT` are the platform's named values for 28 and 19, so using them keeps the behaviour identical and makes the intent explicit. Lint also tends to prefer the named form when it checks API guards.

I'm leaving the branch bodies and the existing comments as they are. Both uses are in this one class, and `Build` is already in use here, so no import should be needed. Other files may have similar literal checks, but that still needs a look and is outside this change. Because the compared values are the same as before, nothing new needs testing. A build is enough, along with a quick check that the version code and the gallery rescan still work on devices on both sides of each threshold.